The restart lambda `ThemedLambda` re-invokes the wrong composable. Whenever its scope recomposes, it calls `Scaffold.ThemedContent`, but it is really the restart block for the segmented-row composable `Scaffold.scaffold`. The `ripple` argument is also typed as `InteractionSet`, which does not match the parameter the segmented row accepts. This class must restart the segmented row with the arguments it captured, so that recomposition reruns the right UI with the same inputs. Its doc comment should also say which function it restarts.

Right now `ThemedLambda` stores thirteen captured values: theme, modifier, enabled, parent, the composable lambdas, alignment, `ListItemColors`, ripple, padding, flags and retries. Its invoke method ORs bit 0 into the stored flags, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `Scaffold.ThemedContent` with everything. That lambda is meant to restart the segmented row, `Scaffold.scaffold`. The segmented row probably registers it with its restart scope, so today a recomposition jumps into a different composable. At the ninth position `scaffold` takes a plain `Object`, and the field and constructor are typed `InteractionSet`. That is probably why the wrong target compiled at all.

The fix is to point the invoke call at `Scaffold.scaffold` and widen `ripple` to `Object` in both the field and the constructor. The other option is to cast the stored value to whatever `ThemedContent` wants, and that keeps the wrong target. Widening the type also lets callers pass exactly what `scaffold` received, with no cast that could fail on restart. The flags handling stays as it is: bit 0 forced on, the incoming changed argument only null-checked, and `retries` passed through as the final default mask. The doc comment needs to say it restarts `Scaffold.scaffold` (the segmented row).

The construction sites still need a look. Wherever `scaffold` builds this lambda, it should now pass its own ninth argument straight through. Any `ThemedContent` code that builds it with an `InteractionSet` still compiles but is probably wrong and should be checked. A test should force recomposition of the segmented row, confirm that `scaffold` runs again and `ThemedContent` does not, and confirm that a non-`InteractionSet` ripple value arrives unchanged.